The async helper for running background work from a fragment only knows a generic fragment type. Callers that need their own concrete fragment in the callbacks get no help from the types. The helper should carry the concrete fragment type, and every caller, including the widget-animations toggle in UI settings, must still compile and behave as before.

Today the show-widget-animations checkbox listener reads the checked state and builds a SimpleFragmentAsyncTask<Void> through Builder<Void>, passing UiSettingsFragment.this and a ReturnCommand that calls generalSettings.setShowWidgetAnimations. The helper is gaining a second type parameter for the fragment. Once it does, this single-parameter declaration will no longer compile. Other callers move over too: LocationViewHolder spells out BaseFragment, and the weather provider's interval listener chains the builder with a diamond. Here the result is held in a typed local, so I name both parameters rather than rely on inference.

One thing needs care. The type arguments appear to go in a different order on the task, which takes Void then the fragment, than on the builder, which takes the fragment then Void. That is probably how the class and its Builder are declared, but I still need to check this against SimpleFragmentAsyncTask itself. The save logic stays the same. A test should confirm that the fragment builds and that toggling the checkbox still saves the animation setting in the background.